On the create-review page for a policy process, the selected policies' settings are listed under their raw IDs, not the readable, localized policy names. Also, a new process gets its order from the current count of the group's review processes, which can collide with an existing process's order once orders have gaps or have been changed. Settings should be headed by policy name, and a new process should always order after every existing one.

Today the bean offers getPolicies() as SelectItems whose values are Policy objects, but the page has no simple way to map a policy ID to its display name. That is probably why the settings table shows the ID. I'll add a map from ID to the name in the current locale, built from the same items, so the page can look names up without knowing about SelectItem. The page markup still needs a look so it uses this map. The test should check that the shown settings carry the name, for example "Service validation" for SERVICE_VALIDATION_POLICY.

For ordering, when the review process ID is -1 the code sets order to getReviewProcesses(...).size(). If orders aren't exactly 0..n-1, for instance after a delete or a reorder, the new process can land on an existing order or before one. I'll take one more than the largest existing order, and 0 when there are none. Orders are doubles, so the max works with fractional values too. Existing processes still keep info.getOrder(). A test that defines two policy processes in one community, now possible because the helper accepts a given group ID, should pin both behaviours.